Helper code is still reached through the old names: JSON parsing goes through JsonUtils2, and logging and device/network lookups go through AccSdkHelper. Every caller should use the consolidated JsonUtils and AppLogger names, so there is one entry point for each concern and the old ones can be retired.

In Cn2LoadCallback, onSuccess parses the CN2 node response with JsonUtils2.fromJson into AccCn2NodeInfoBean. onFailure logs the load error through AccSdkHelper.getInstance().logMessage and then asks the strategy whether the HTTP code is a hint. The behaviour is fine. The issue is that these are the old helper names, and the same pattern repeats across the reporters and DomesticAccStrategy. So I swap each call for JsonUtils.fromJson and AppLogger.getInstance().logMessage with the same arguments. The null checks on the bean and on cn2_config stay as they are, and so do the log text and the checkHttpErrorCodeHint flow.

The swap only holds if JsonUtils.fromJson and AppLogger.logMessage behave like the calls they replace. In particular, a null or malformed response should probably still return null rather than throw, so that the event 260 path still runs. I also need to fix imports in every touched file. I should search the project for any other callers still using the old names before removing them. A test should check that a response without cn2_config still skips the five-tuple request, and that a failure is still logged and checked for a hint.